ThreadPoolUtils is being consolidated from com.mivaro.biucamera.main.util into com.mivaro.wjacamera.util. The camera screens that use it still import the old location, so they should point at the new home. That keeps the build working and leaves one place to maintain thread-pool behaviour.

This file imports ThreadPoolUtils from com.mivaro.biucamera.main.util, next to other helpers from that package such as WjaUtil and BiuCameraEventBus. The class is moving to com.mivaro.wjacamera.util. Every caller has to follow, or it will fail to compile once the old class is gone. Other classes probably make the same switch, such as the sticky-grid activity and the playback display code. Only the import needs to change. The call sites can stay as they are, as long as the relocated class keeps the same static method names and signatures. I still need to confirm that in the new package. I will not leave a forwarding class in the old package, because that keeps two copies alive.

WjaUtil and the other com.mivaro.biucamera.main.util imports stay as they are. I also need to search the project for any leftover references to the old ThreadPoolUtils path, including wildcard imports. No behavioural test applies. A clean compile, plus a quick run of the order flow in this screen, should confirm that background tasks still get dispatched.